The grid behind the level chart is missing when the main screen first appears. It only shows up after something later refreshes the labels or changes the grid colour. The grid should be drawn as soon as the view has a size, so it always lines up with the chart from the start.

GridBackgroundView only renders its grid into a bitmap when something asks it to. The call from the constructor reads the view's measured size and bails out, because width or height is still zero at that point. It keeps whatever bitmap it had, which is none. onSizeChanged is already overridden, but it only calls super. So the first real render waits for a later refreshLabels or setGridColor, and until then the screen shows no grid. The simplest hook is to call renderGrid from onSizeChanged after super. It runs once the view has real dimensions, and again on every resize, such as a rotation or layout change. That keeps the bitmap matching the view. I'd rather do this than sprinkle extra refresh calls in the activity or poll for layout. The early return for non-positive sizes still covers a zero-size change.

I'll also update the comment in renderGrid so it no longer points at refreshLabels or setGridColor as the first trigger. A test should launch the main activity and check that the view's gridBitmap is non-null before any label refresh. It should also check that the bitmap width equals the view's width.